The Baidu map key is typed as a literal string in more than one activity, so setting the real key means finding and editing every copy. The map activity also matches the "address found" message by the bare number 131073. Both should come from one shared, named place.

Right now GetPlaceByMapActivity and LoginActivity each create a BMapManager when app.mBMapMan is null and call init with the literal "YOUR_BAIDU_MAP_KEY". A missed copy would leave the shared manager using a different key depending on which activity creates it first. I'll add a static App.BMapKey and have both init calls read it. Keeping it beside mBMapMan on the application class makes sense, since that is already where the shared manager lives. Other files that call init probably need the same edit, and I still need to look for them.

The handler's case 131073 is the message sent after the address lookup finishes, when the bubble is filled from App.longPressAddress. I'll refer to it as LocationSearchListener.MSG_ADDRESS_FOUND so the sender and the receiver share one definition. That constant has to keep the value 131073, or the bubble silently stops appearing. The place that sends the message should probably use the same constant, which needs checking. A test should pin down that a message with this what value still makes popView visible with the address text, and that both activities pass the same key to init.